The engine control interface and the accessibility engine under it use method names that do not match what the methods do. pauseEngine only disables clicks, lock turns the pointer off, unlock hides the menu, resetTracking hides the scroll buttons, and setCursorSpeed sets a supported-actions filter. Wizard steps that call these read wrongly and are easy to misuse. Each method should be named for what it actually does, with runtime behaviour left exactly as it is.

Right now EngineControl is a thin wrapper: each EngineManager override just forwards to one engine method, but the names on both sides are misleading. recenter enables scroll buttons. setFaceArea sets the clip rect. clearFaceTracking disables the pointer menu. setMenuOpenButtonKey sets the node class name filter. getMenuView returns the scroll buttons view. Inside AccessibilityModeEngine the confusion is worse. enableClickMode turns the pointer on, enableDragMode enables click, disableClickEngine disables the pointer menu, and disableScrollButtons turns the pointer off, while disableScrollButtonsOnce is the method that really hides the scroll buttons. Parameter names such as noOpMouseEventListener, scrollButtons for a MenuType, and position for the filter value add to the noise.

I could add doc comments and leave the names alone, but then every call site would still read wrong. So I'll rename throughout, making each interface method match the engine method it calls. The delegation then reads one-to-one: disablePointer, disableClick, hideMenu, disableScrollButtons, setMenuType, resetAll and so on. One trap is the name disableScrollButtons. It already exists on the engine but means "pointer off". I have to move that method to disablePointer before renaming disableScrollButtonsOnce into its place. Otherwise every existing caller, including restoreMemento and EngineManager's lock, silently changes behaviour.

All callers need updating: WizardUtils, SkipAdvancedWizardStep and SensitivitySettingsWizardStep, plus probably others that I still need to check. The inline comments that mention the old names need updating too, including the one in enableScrollButtons and the javadoc on the pointer-off method. A test should pin down that each EngineControl method forwards to the matching engine method, and that restoreMemento still toggles pointer, pointer menu and scroll buttons as before.